Several GUI and interaction tests each set up their own way of capturing player chat and actionbar messages. Each one swaps a global message sink for a per-test list in setup and restores it in teardown. This boilerplate is repeated in every test class. If a test forgets the teardown, later tests get a leaked sink. The test harness's game object should collect player messages itself, so tests can assert on the latest message without installing or restoring anything. The user-management test should work the same way as the others.

Today UserManageTest keeps its own `messages` list. In `start()` it points the static `Player.messageSink` at a lambda that appends each line and also prints it. An `@AfterEach` method then resets the sink to `System.out::println`. The only consumer is the check that clicking "History" with nothing selected reports "[actionbar] Select an account first" as the last message. RailStationTest, GateConfigTest and RechargeTest repeat the same pattern, so the capture belongs in the shared `Game` harness. The harness already owns the level, the player and the screen.

I'm moving to `game.messages`, a list on the harness that records every line sent to the player. That lets this class drop its `messages` field, the sink assignment, the `@AfterEach` method, and the now-unused `ArrayList`, `Player` and `AfterEach` imports. The assertion becomes `game.messages.get(game.messages.size() - 1)`. One alternative is to keep the per-class sink but factor it into a base class. That still leaves a mutable static to restore and still spreads lifecycle code around. Owning the list in the harness avoids both. This test used to echo lines to stdout; whether the harness still prints is worth a look, though no assertion depends on it.

One edge case is messages produced during setup, such as placing the tool, which would stay in the list. RechargeTest handles this by clearing `game.messages` after placing its machine. Here I only read the last element, so earlier entries don't matter. I also need to check that `reset()` or `start()` leaves no stale messages from a previous test. The existing assertions already cover that the last message after the empty "History" click is the expected actionbar text and that the screen stays a `UserManageScreen`.